The tracker's geofence radius is stored under a name that says it is a timeout in milliseconds, but it is nothing of the kind. The main screen shows it as a radius in meters, draws the circle around the house with it, and the radius buttons clamp it between the minimum and maximum radius. The location service compares the distance in meters to the anchor against it. The misleading name makes the code easy to misread and invites someone to use it as a time value. Please give it a name that says it is the alarm radius in meters, without changing any behaviour.

Today `TrackingController` has a public int `timeoutMillis` that defaults to 20000 and is never used as a duration. In `MainActivity` it sets `circleOptions.radius` for the circle around the anchor. It fills the radius label through `String.format("%s %d m", ...)`. It is also the value that the six adjust buttons change. The minus buttons drop it to `minRadius` when it is below `minRadius` plus the step, and otherwise subtract the step. The plus buttons raise it to `maxRadius` when adding the step would exceed `maxRadius`, and otherwise add the step. In `MyLocationService.updateAnchorState` the `distanceTo` result, which is in meters, is compared with it using `<=`, so being at or under it counts as in range. Every use treats it as meters of radius. The existing comment in `MainActivity` even has to explain that "timeoutMillis is what this screen presents as the radius".

The problem is only the name. It sits next to `refreshMillis`, which really is a period in milliseconds, so a reader would fairly assume `timeoutMillis` is too. That makes it easy to wire it into a timer or to scale it by 1000 by mistake. The comments that explain the mismatch are a workaround, not a fix.

I considered adding a separate radius field and leaving `timeoutMillis` alone. I don't like that, because nothing uses the old field as a timeout, and two fields would only drift apart. A getter and setter around a private field would clash with the rest of `TrackingController`, where the other state is public fields. So I'll rename the field to `radius` and keep it a public int. Its type, its 20000 default and all the clamping arithmetic stay exactly as they are. The comparison in the service and the format string for the label don't change either, so behaviour should be identical.

The rename touches every reader and writer. In `MainActivity` that means the circle drawing, the initial label text, each button case and the label refresh after a click. I'll also rewrite the comment near the label so it no longer apologises for the name. In `MyLocationService` it means the distance check and the comment that names the field. The tests in `MainActivityTest` assign and assert the field directly, so they must switch too. I still need to search the rest of the project for other uses, such as saved preferences or serialization keys. If the value is persisted under a key derived from the old name, renaming that key would lose stored settings, so I'd leave any such key untouched.

The tests should keep pinning the observable behaviour under the new name. From the 20000 default, pressing plus500 should give 20500. The label should then read "Radius 20500 m" and the drawn circle's radius should be 20500.0. Pressing minus25 after that should give 20475. Before the map is ready, a tap should still update the value without drawing. The table-driven clamp test should keep checking that each button, starting 10 inside a bound, lands exactly on `minRadius` or `maxRadius`.